Closing the authentication screen cancels the pending request even when the user has already finished logging in or browsing. That can cancel work the controller is already doing for the next screen. Cancellation on close should happen only when the flow was abandoned partway.

Right now AuthenticationViewModel exposes only `loading` and `title`. Both `completeBrowse` and `completeLogin` hand off to the controller and set loading to true. The activity's onDestroy cancels unconditionally, so tearing down the screen after a successful login or browse still sends a cancel. By then the controller has probably moved on and may be waiting on the next screen. The loading flag can't tell the two cases apart, because it means "a request is in flight", not "the user completed the flow".

So I'm adding a separate finished state, backed by a MutableLiveData that starts false and is exposed as a read-only `isFinished`. Both completion paths set it to true. The activity's onDestroy then calls `cancelPending` only when `isFinished.value` isn't true. I'm not reusing `loading` because its meaning may shift later. A test should check that after completeLogin or completeBrowse, `isFinished` reads true and destroying the screen skips the cancel, while destroying it before either completion still cancels.